If the settings are changed mid-round and then changed back before the round ends, the timer currently applies the discarded intermediate settings once the round finishes. It should keep the original timing, because the user returned to it, and the round should still end normally.

At present `reconfigure` in `TimerSession` refreshes the silence flags and computes the next config. If it equals the current `config`, it returns early. Otherwise, while the activity is `counting`, it stores the settings in `pendingSettings` so they take effect once the round ends. The problem is in the sequence of a change followed by a change back. The first call queues shoot = 20. The second call matches the running config and returns early, so the queued value stays and is applied when the round ends. That early return should also clear `pendingSettings`. Going back to the current config means nothing is pending.

I prefer this to comparing the next config against the pending one. The current config is what the user would get back to, and clearing the queue keeps the rule short. The test starts a session, advances 5 seconds, reconfigures to shoot 20, then back to the defaults. It then advances 40 seconds and checks that the phase is `end` and that `config.shootTime` is still 12.